The members of HatchActivationViewModel that the waitlist-join coroutine relies on have names that say little about what they hold. A field called `helper` holds the analytics logger. `repository` gives no hint of which repository it is. `stateFlow` names the container type, not the UI state. `updateCounter` hides that it is bumped before a detail update is applied. Related suspend helpers are just as unclear, and `activate` is used for unrelated operations. I want these members named for their purpose so the activation and waitlist flow can be read and reviewed without tracing each field. Behaviour must not change.

Today the coroutine that joins the waitlist does the following:
- It reaches into the view model's `repository` and calls `joinWaitlist` with the source.
- It reads the current detail from `stateFlow`. When that detail is non-null, it increments `updateCounter` and passes the updated detail to `applyDetail`.
- If the join succeeded, it raises the waitlist count through a compare-and-set loop on `stateFlow`.
- It logs the analytics event through `helper`, both on the success path and on the exception path. The exception path also marks a QPL failure.
- The catch block and the normal completion path each run a compare-and-set loop on `stateFlow` to clear the in-progress flag.

The logic is fine. The trouble is that the names hide what each piece is, so the comments have to explain things the identifiers should make obvious.

The cause is naming on the view model itself. `helper` is an `AnalyticsLogger`, so it should say that. `repository` is the `HatchActivationRepository`, so I name it after activation. `stateFlow` describes the container rather than the content; `state` reads naturally in expressions like `vm.state.getValue()`. `updateCounter` is bumped before a detail is applied, so a generation-style name, `refreshGeneration`, fits better. The same problem reaches the static suspend entry points that other continuation classes call:
- `isOnboardingCompleted` and `isChatReady` sound like plain predicates but are suspending reads.
- `activate` currently serves call sites that do different jobs. Some pass a boolean to set chat readiness, and one resolves an onboarding status.
- `refresh`, `handOffConfidentialVm` and `readyCallbackFired` are vague as well.

I considered keeping the old fields and adding well-named accessors, or just adding more comments. Either would leave two names for one thing, and these classes already reach the fields directly. A straight rename keeps a single name per concept. It also lets the compiler find every reference, which matters because many continuation classes and dispatchers touch these members directly.

The main risk is behaviour drifting during the rename, so I keep every rule the same:
- The counter is still incremented only when the detail is non-null.
- `applyDetail` still gets the updated detail and the view model.
- The compare-and-set loops still re-read the state until their own write lands.
- `onReady` still fires at most once through the false-to-true swap on the renamed flag.

The split of `activate` needs the most care. Each call site has to be mapped to the operation it actually performs rather than renamed mechanically, and the boolean arguments at the chat-ready write sites have to keep their values.

Beyond this coroutine, several other files need the same renames:
- the view model's own declarations;
- the NUX eligibility continuation;
- the callback dispatcher case that checks for `REQUEST_WAITLIST`;
- the suspend-resume continuations and the suspend work class.

The checkout handler's lazy accessor rename probably belongs in the same pass; it still needs a look. Any remaining reference to an old name will fail to compile, which gives me a useful checklist.

Tests should pin down the waitlist flow end to end:
- A successful join raises the count once and logs the join event.
- A join with a null detail skips both the counter increment and the detail update.
- An exception marks the QPL failure and still logs analytics.
- The in-progress flag is cleared on both the exception path and the normal path.

For NUX eligibility, a test should check that `onReady` fires only once across repeated runs.